The banner listener for collapsible banners, and related ad listeners, do not compile. They refer to the loaded-ad DTO with a type argument it does not take, and they import the debug logger under an alias that does not resolve properly. The module needs to build again without any change in behaviour.

CollapsibleBannerAdListener declares loadedAdsHolder as Ref.ObjectRef<BaseLoadedAdsDto<*>?>. BaseLoadedAdsDto is probably not generic, because elsewhere it is constructed with plain arguments and even as BaseLoadedAdsDto<*>(...), which is never valid Kotlin. So the star projection is an error. I could make the DTO generic instead, but nothing appears to need a type parameter, and construction sites would still need fixing. Dropping the projection is the smaller, more consistent fix. The holder is shared between the listener, the timeout path and the loaded action, and Ref.ObjectRef is invariant, so every declaration of that ref must use the same type at once. That covers BannerMediationListener, BannerAdListener, FloorBannerAdListener and AdMobBannerLoadedAction.

The `com.google.sdk_bmik.DebugLog as AdsLogger` import also goes. It probably clashes with a real AdsLogger that other files reach through logging.AdsLogger. I still need to check how AdsLogger resolves in this file once the alias is gone. A successful build is the main check. A focused test should also confirm that a load and a timeout sharing one holder still see the same loaded DTO.